AccountActivity fails to compile against the generic base activity. It declares its own binding property alongside the inherited one, uses raw BaseActivity in a cast, and its overrides do not match the parent signatures. The account screen needs to build and work as before.

AccountActivity extends Hilt_AccountActivity<ActivityToolbarBinding, AccountViewModel>, so the base already supplies a typed binding. The private nullable binding field duplicates or shadows that, and it probably clashes with the inherited member, so I drop it and use what the base provides. The back handling casts viewModel.callback to a bare BaseActivity. Kotlin rejects that when the class takes type parameters, so it becomes BaseActivity<*, *>. finishIfAlive only needs the receiver, so the star projection is enough.

I narrow createViewModel to return AccountViewModel rather than BaseViewModel. That lines up with the generic parameter and is a legal covariant override. onUserLoaded has to take YunoUser? so it matches the callback's nullable parameter. The body is empty, so a null user is harmless. The BaseViewModel import may now be unused and still needs a look. A build is the main check. Beyond that, a test should pin that back finishes the activity when the PIN is unverified and only clears the flag when it is verified.